The expression compiler builds its node objects from classes whose names follow no single scheme. Value comparisons carry a "Fortran" prefix that only reflects the surface syntax, the modulo class is spelled differently from the operator, and axis steps end in "Step" while every other node ends in "Expr". Anyone reading the compiler or the evaluation tree has to learn two vocabularies for one concept. The wanted outcome is one consistent naming scheme across all compiled expression classes, matching what each node evaluates rather than how it was written, with no change in behaviour.

Today the binary-operator compiler maps each Fortran-style operator (FortranEq, FortranNe, FortranLt, FortranLe, FortranGt, FortranGe) to a class that repeats the prefix, such as FortranEqualExpr or FortranLessExpr. Plus, Divide and And already map to AddExpr, DivideExpr and AndExpr, but Mod maps to ModuloExpr. The step compilers go their own way: compileNameStep returns ChildStep, DescendantStep, FollowingSiblingStep, PrecedingSiblingStep or a generic AxisNameStep. compileLocalNameStep returns LocalNameStep. compileAnyNodeStep returns the shared ParentStep instance for the parent axis and an AnyNodeStep otherwise. compileAnyItemStep returns AnyItemStep.

The issue is vocabulary, not logic. The "Fortran" prefix describes the token the parser saw. The node itself just performs an equality or ordering comparison, so the spelling belongs to the operator enum and not the evaluator. Likewise the step classes are expressions like every other node. Giving them a separate "Step" suffix implies a distinct hierarchy that probably does not exist, since compileNameStep and its siblings all return Expr.

I will rename rather than merge or restructure. The comparison nodes become EqualExpr, NotEqualExpr, LessThanExpr, LessEqualExpr, GreaterThanExpr and GreaterEqualExpr, and ModuloExpr becomes ModExpr to match the operator. The specialised child, descendant and sibling steps become ChildNameExpr, DescendantNameExpr, FollowingSiblingNameExpr and PrecedingSiblingNameExpr. The generic fallback that iterates an arbitrary axis becomes IterableNameExpr, and the name reflects that it iterates rather than special-casing. The same pattern gives IterableNodeAxisExpr and IterableItemAxisExpr for the any-node and any-item cases. The local-name step becomes LocalNameWildcardExpr, because it is really a wildcard over the namespace. The parent singleton becomes ParentExpr and keeps its getInstance accessor. Another option would be to fold the Fortran comparisons into the general comparison class. But the existing comment says these operators deliberately get their own classes, presumably with different semantics, so I keep them separate and only rename.

The branching, the argument order and the constructor arguments stay as they are. The (expandedName, axis) and (localName, axis) signatures carry over, so dispatch behaviour is unchanged. The parent axis still shares a single instance, and only the class providing it is renamed.

The class files themselves must be renamed, along with their imports here and any other references, such as other compilers, tests, serializers or instanceof checks elsewhere in the project. Those still need a look. I also need to check that none of the new names collides with an existing class in the same package. EqualExpr or NotEqualExpr in particular could clash with names used for general comparisons. The comments inside this file still refer to ParentStep and AnyNodeStep, and they probably deserve updating as well.

Tests should confirm that each Fortran-style operator still evaluates exactly as before, including mixed-type and empty-sequence operands if those are covered today. They should check that mod gives the same results, and that every axis routes to the same kind of node. A check that compiling a parent step twice yields the identical shared instance would pin down the singleton behaviour across the rename.